Several identifiers across the codebase are misspelled: "discription", "formated", "entryes", "ip2sring". They make the code harder to read and search. I want them spelled correctly everywhere. Public names such as NtmScheme.discription() and NtmIPUtil.ip2sring should become description() and ip2string, and their callers need to follow.

In MacSignerProviderFactory, factory() builds the full JCA Mac name through a private helper called discription(), which joins the HMAC prefix with the digest algorithm name. AsymmetricSignerProviderFactory has a same-named private helper that builds names like "SHA1withRSA", and its constructor Javadoc mentions it by that name. Both helpers are private, so renaming them to description() only touches each enum's own factory() call site and that Javadoc. There is no reason to merge or restructure them, because a rename fixes the spelling without changing any behaviour.

The risk sits with the public names. NtmScheme.discription(), NtmScheme.from(String) whose parameter name changes, and NtmIPUtil.ip2sring are reachable from other code. Their callers elsewhere in the project probably need updating and still need a look, and any outside users of the renamed methods break at compile time, while a changed parameter name in from(String) breaks no caller. The private field in SuperException and the local in UrlBuilder are internal. A test should check that the generated algorithm strings such as "HmacMD5" and "SHA1withRSA" stay the same, and that ip2string gives the same output as the old method.